The list-element unit tests no longer compile, because their imports point at packages that have moved. DivElement, the NUnit-style assertion helpers, several System exception types and the Public annotation now live in different packages. The test file needs to import them from where they actually are, so that the list tests build and run again like the other html element tests.

This test file exercises ListItemElement, OrderedListElement and UnorderedListElement. It imports DivElement from the htmlcss.dom.elements package, TestDelegate and msAssert from internal.compat.runtime.ms.NUnit.Framework, and ArgumentException, ArgumentNullException and InvalidOperationException from internal.compat.runtime.ms.System. It imports Public from foundation.utils.common. Those types now sit under htmlcss.elements, internal.c.a.ms, internal.c.a.t.private_.ms.System and editor.utils.common. The neighbouring test files are being moved to the same locations. The c.a and private_ segments are unclear names, but they are where the types are now. The list element imports stay as they are.

I want the smallest fix, which is to retarget each import and leave the test bodies alone. Adding re-export shims at the old paths would only keep stale layouts alive. One edge case is InvalidEnumArgumentException. Several sibling files that move their System types still keep an odd one on the old prefix, such as IO.StringWriter, Text.Encoding or Uri, and nothing shows a new home for this type either. So I keep its compat.runtime import and check that it still resolves. The check is that the file compiles and its existing TestNG cases pass unchanged.